The settings values called "max points" and "daily limit" actually hold the minimum redemption balances for PayPal and for the newer (Paytm) payout path. The names mislead anyone reading or editing redemption logic. They should be renamed to say what they mean, without changing behaviour.

In AppSettings, maxPoints (default 50_000) and dailyLimit (default 20000) are filled from the remote config keys "minRedemptionPaypalBalance" and "newMinRedemptionBalance" in BurnCoinsShopFragment. That fragment then uses them as minRedempCoinValue for the PayPal and Paytm pay modes. Nothing treats them as a cap or a per-day limit, so the names are simply wrong. I'm doing a straight rename of the fields, getters and setters to minRedemptionPaypalBalance and newMinRedemptionBalance, keeping the defaults. I'm not adding aliases, so no caller can keep using the misleading names.

Every caller has to move: this activity, BurnCoinsShopFragment, GamePlayActivity, and the field comment in AppSettings. In this activity the setters are fed from "lastCriticalAppVersion" and "lastCriticalNewAppVersion". GamePlayActivity feeds its setter from "mIntegralCountDown". Those key choices are unclear and still need a separate look. The rename deliberately stores exactly the same values as before. A test should check that the shop screen still shows the PayPal minimum for the PayPal mode and the newer minimum for Paytm, and falls back to minRedempCoinValue when either value is 0.